The raw tracking-points log shows each point's accuracy but not how far the device moved since the previous point, which makes it hard to judge a day's movement or spot jumps. Each recorded tracking point should carry its distance in metres from the day's previous point that had coordinates, with the day's first point at 0, so the log can show it next to the accuracy.

When a point with a location is recorded, CreationSaver writes latitude, longitude, accuracy and speed into the point's JSON and inserts it into tracking_points with the account and time. Nothing relates a point to the one before it, so a log row can only show that point's own values. I'll add a "distance" field when the point is built. To fill it, I'll read the day's points through AppDatabase.getTrackingPoints, using the date formatted as yyyy-MM-dd and the account id. I'll skip entries without a longitude or with a timestamp later than the new point's time, and use Location.distanceBetween against the last qualifying one. If nothing qualifies, the result array stays at 0, which handles the first point of the day. The lookup runs before the insert, so the new point is never compared with itself.

I'm storing the value instead of computing it in the log adapter so each stored point stands on its own. A static in-memory "last location" would be lost when the process restarts. The loop relies on getTrackingPoints returning points oldest first, and on the stored JSON having a "timestamp" key that optLong can read. I still need to check both. The log row text then has to include the distance. The test should pin the second row to "Acc. 40.0, <distanceBetween> m, Main Road" and the first row to "0.0 m".